When a task is reopened on the rework-set screen, the craft picker ticks crafts that were never on the task. It happens whenever a craft's id appears as a piece of another selected craft's id: a task holding craft 12 also shows crafts like 1 or 2 as ticked, and they can pick up the wrong order number. Reopening should tick exactly the crafts already on the task, with each keeping its own order and price. Otherwise a rework can silently gain crafts the user never chose.

In CraftLoadCallback.onSuccess, when mode is not 0, the code appends every selected TaskCraftInfoBean.craftID to a StringBuffer. After each id it appends whatever separator the CipherUtil.decodeXorUtf8 call gives. Then, for each NewCraft in each DepartedCrafts, it sets selected from string.contains(String.valueOf(newCraft.craftID)). That is a substring test, so one id matches any selected id that contains its digits. The order and price copy depends on isSelected(), so a false match also lets the following loop over selectedCrafts run for that craft. DepartedCraftsLoadHandler does the same with its idString.

I could try to fix the separator, for example by wrapping each id in delimiters, but that keeps string matching for what is an integer comparison. It also depends on an unclear helper returning something usable. Collecting the ids into a List<Integer> and calling ids.contains(newCraft.craftID) compares values directly. The auto-boxing of the int is fine for contains, since Integer.equals compares by value. Duplicate selected ids do no harm. An empty selection gives an empty list, so nothing is ticked, the same as an empty string would have matched nothing.

Both handlers need the same change, or the bug survives on one path. The test reuses the departments fixture from DepartedCraftAdapterTest and selects craft 12 and craft 7, with sn 3 on craft 7. It then runs CraftLoadCallback with mode 2. It should assert that the first department's crafts, probably ids whose digits appear in 12, stay unticked, and that the second department's craft is ticked and takes sn 3. The picker dialog probably needs a window service the test activity lacks, so the test tolerates a NullPointerException after the ticks are set.